In the video card list, a recycled view bound to a null timeline item, or to an item with no video content, keeps whatever cover, title and click behaviour it showed before. Users can then see a stale video card and tap through to a video that doesn't belong at that position. Such positions should show nothing and should not respond to taps.

Right now onBindViewHolder in VideoCardAdapter returns early when the item is null, or when getVideoResp() returns null for a VideoCardViewHolder. Because RecyclerView reuses holders, that early return leaves the holder exactly as its previous binding left it. That means an old cover and title, and a click listener on videoCard that still points at the earlier content. Removing the item from dataList would also avoid this, but that changes positions and the adapter's data contract. A smaller fix is to reset the holder on those two paths.

I'll add a small helper that makes itemView INVISIBLE, so the slot keeps its space, and sets videoCard's click listener to null when the holder is a VideoCardViewHolder. The normal bind path then has to set itemView back to VISIBLE, or a recycled hidden holder would stay hidden even after valid content arrives. The null-item case can reach holders of other types, so the helper has to check the type before touching videoCard. The setOnClickListener call gets an explicit View.OnClickListener cast, probably because the call is otherwise ambiguous with an overload, which still needs a look.

A test should bind valid content, then rebind the same holder to a null item and to an item with no video. It should check that the view is invisible and that tapping it does nothing. It should then rebind valid content and check the view is visible again.